The custom image span drawing in ScooberButton holds its drawable in a one-letter local named `b`. Alongside similar cleanup elsewhere in the layout code, this should get a descriptive name so the vertical-centering arithmetic reads clearly. Rendering must stay exactly the same.

Inside the span's draw override, the code copies `imageSpanDrawable` into a local `b`. It computes `transY` as bottom plus half of (intrinsicHeight minus descent plus ascent), minus bounds.bottom. It saves the canvas, translates by x and transY, draws, and restores. The worked example in the comment talks about intrinsicHeight and bounds.bottom, yet the expression reads `b.intrinsicHeight` and `b.bounds.bottom`. The reader has to map `b` back to the drawable, and in a button class `b` could just as easily suggest "button" or "bottom". I'll rename it to `icon`, which says what the drawable is for.

This is purely a rename. I keep the local copy rather than using `imageSpanDrawable` directly, because that keeps the statements as they are and leaves no room for a behavioural change. The formula, the integer division, the translate, and the save/restore pairing all stay untouched. No test needs new assertions. An existing rendering check, if there is one, should simply still pass with the icon offset unchanged.